The two spanStyle helpers in SpannableUtilKt name their parameters str and list. Their own null checks and doc comments, though, refer to them as "subString" and "styleList". That mismatch makes the code harder to read and review. It also makes it easy to confuse the search text with the receiver string, and IDE hints show the less useful names. The parameter names should match what each argument means, with no change in behaviour. The same clean-up belongs in the similar string extension and receiver helpers, so the naming stays consistent across the codebase.

Both overloads of spanStyle take a SpannableString receiver, a string to look for, and a list of CharacterStyle. The ranged overload takes an IntRange as well. Each one finds the first occurrence of the substring. The ranged overload searches only the substring cut out by the range and then shifts the match by range.getFirst(). Each applies every style from start to start plus the substring length with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). If there is no match, the receiver comes back untouched. The logic is fine. The trouble is that the parameters are called str and list, while checkNotNullParameter already reports them as "subString" and "styleList". A reader has to map one name to the other by hand.

The fix is a rename only: str becomes subString and list becomes styleList, everywhere they are used. I want the names to match the strings already passed to checkNotNullParameter. That way the diagnostic text and the identifier agree, and I don't need to change the messages. In Java a parameter name does not affect callers, since they pass arguments by position. So no call site has to change and the public signature stays the same. Any Kotlin callers that use named arguments would probably see the new names; that still needs a check.

This is not the moment to change behaviour. I will not try to style every occurrence, change how the search is done, or swap the literal 33 for a constant. The comments already explain the flag and the first-occurrence rule, and a plain rename is easier to review. Edge cases such as an empty substring, a range past the end of the string, or a match near the end of the range behave exactly as before, because the expressions are unchanged.

The same rename goes into the spanStyle extension in StringExtensionsKt. There str2 and list become subString and styleList, and the loop variable in isContainList becomes item. In SmsReceiver, the bundle lookup parameter becomes key. Existing tests for the span helpers should still pass unchanged. They should cover a match in the middle of a range, where the offset is added back, a missing substring that returns the input as-is, and several styles applied to one span.